SimpleDia, the screen that shows the "intent_simple_dia_text" extra and closes when its button is clicked, builds on an unclear base class `h_2` and calls an unclear method `v(1)`. It should use the standard AndroidX activity API so it can be read and maintained like the other screens.

Today SimpleDia extends `h_2` from package `j`, and onCreate calls `v(1)` before `setContentView(R.layout.instafb_simple_dia)`. Neither name says what it does. Other activities in the project are being moved onto `androidx.appcompat.app.AppCompatActivity`; DownloadActivity, for example, already calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` in the same spot. So `v(1)` is probably the window-feature request, and 1 matches the no-title feature. I plan to extend AppCompatActivity and call `supportRequestWindowFeature(1)` with the same argument, so behaviour stays as it is.

Order matters. The feature request has to stay after `super.onCreate` and before `setContentView`, or AppCompat throws. The rest of onCreate stays as it is: reading the extra and finding `simple_dia_text`. A test should launch the activity with the extra and check three things: the text is shown, no title bar appears, and the button finishes the activity. I still need to check whether anything else relies on SimpleDia being an `h_2`.